When the charge order list request fails with an error, the screen does nothing. The list stays as it was and the user gets no message and no way to retry. The wanted outcome is that a failed load shows the no-data view with its icon, an error message, and a visible "刷新" (refresh) button. The user then knows the load failed and can try again.

Today the success callback already handles two problem cases. When the parsed mList is empty, or the result is not usable, it hides pullRefreshListView, shows noResultDataView, sets tipsView to get_data_null_tips_order and makes refreshBtn visible. The onError override, though, has an empty body. A network or parse failure therefore leaves the fragment on whatever it showed before, often a blank list, and offers no retry. The fix is to have onError drive the same empty-state views. I want it to set tipsImageView to the no_data_icon mipmap and label refreshBtn "刷新", because those may have been changed elsewhere and I shouldn't assume their current state. The message should be a distinct get_data_error_tips string, so that a failure reads differently from an empty list. I probably need to confirm that this string resource exists.

While I'm there, I'll switch the existing tipsView.setText(getResources().getString(...)) calls to the setText(int) overload. It gives the same text and avoids calling getResources(), which throws if the fragment is detached by the time a late callback arrives. onError could hit the same timing issue, so the resource-id form is the better choice there as well. A test should simulate an error callback and check three things: the list is hidden, the empty view and the refresh button are visible, and the tip shows the error text rather than the empty-data text.